When a user picks someone new in the "for who" step after earlier picking a relative, the relative's first name stays set. The new consultation then looks like it is for that relative. Picking someone new should clear the relative as well as the profile, so the form starts truly blank.

In ConsultationItem.invoke, a non-IdentityDto pick (someone new) blanks the profile by copying a fresh UserProfile into it, then navigates to "sex". It never touches relative. If the user first picked a relative, which sets that first name in relative, then went back and chose someone new, the old name carries over. Later steps that read relative would treat the new person as that relative. The fix is to set relative's value to null in the same branch, right next to the profile reset. I cast to MutableState<Any?>, matching the unchecked-cast style the class already uses. The KDoc should say that null clears relative too.

Other files probably also change, for example wherever relative is read downstream, and they need a look. A test should pick a relative identity, then pick null, and assert that relative is null, the profile is blank, and navigation goes to "sex".